The actor card view holder, and several other card view holders, get the application context through a call named `a_2.c()`. The name does not say what it returns, so the sizing code is hard to read and review. This code sizes the actor image from a dimension resource, builds the 8dp rounded-corner transform, and builds the resized image URL. I want every one of these places to use the app's clearly named application-context accessor. Image sizes, corner radii and the resize query must stay exactly as they are. Only the readability of the code should change.

Right now the actor view holder reaches for a context in three places. The first is the resize-URL helper, which multiplies the `detail_desc_actor_image_width` dimension by 1.5. It truncates that to an int and uses it for both the height and width in the `x-oss-process` query. The second is `createRoundCorners`, which converts 8dp to pixels for all four corners. The third is the bind path: both branches load the normal and focus images at that same dimension for width and height. Every one of these gets its context from `com.github.norderel.android.aimee.a_2.c()`, and what that name means is unclear.

The problem is not behaviour but legibility. A reader cannot tell from `a_2.c()` that it is the application context. They have to open the class to find out. That makes each sizing expression look riskier than it is. The app has an accessor whose name says what it returns, `Aimee.getAppContext()`, and the neighbouring holders are being moved to it as well. That set includes `LongEpisodeAdapter`, `ExitItemViewHolder`, `TidbitViewHolder` and `TidbitsViewHolder`, and probably more files beyond those. So this holder should follow the same pattern rather than stay the odd one out.

I could pass the itemView's context down instead, or cache the dimension in a field at construction time. Either might be cleaner, and the code suggests it, because the same `getDimensionPixelOffset` call is repeated many times per bind. But that would change more than the accessor. It would also shift which context resolves resources, since an activity context can carry different configuration than the application one, and AutoSize may adapt them differently. Keeping the application context and only renaming the call keeps the resolved pixel values the same, provided the new accessor returns the same application instance as the old one. That still needs a look before I rely on it.

For edge cases, the URL helper's comment notes that it starts the query with '?'. The incoming URL therefore must not already carry a query string. I am not touching that contract. The 1.5 factor and the int truncation stay as they are, and so does the use of the width dimension for both `h_` and `w_`. The null transform on the focus images and the `createRoundCorners()` transform on the normal images also stay exactly where they are in both branches. One timing detail matters: these calls run during binding and URL building. The accessor has to be populated before any view holder binds. With the old call that was evidently true, and I should confirm the new accessor is set early in application startup and not lazily somewhere later.

Other files change alongside this one in the same mechanical way. Their corner radii stay as they were: 4dp in the long-episode adapter, 8dp in the exit and tidbit holders, and 10dp on the left corners only in the tidbits holder. The exit holder also gets its click override renamed from `onItemClick` to `onClick2`, and its event posting moved to clearer names, at the same time. I should search the project for any remaining `a_2.c()` callers so the old and new accessors do not coexist without reason.

A test should pin down that nothing observable moved. For a known density and dimension value, the URL helper should produce the same `h_` and `w_` numbers, truncated from 1.5 times the pixel offset. `createRoundCorners` should yield four equal radii equal to `dp2px` of 8. A simple check that the application-context accessor is non-null once the application is created would also guard the binding path.